The board-query lambdas in LambdaDispatcher get their regex filter and filter-type helpers from ColorRes. That is a resource class with nothing to do with Realm query filtering, which makes the query logic hard to find and tie together. Board query filtering should live with the other query code, and the filtering results must stay the same.

Two cases in LambdaDispatcher build a RealmQuery over BoardEntity. The first filters an already-sorted query when regexCompanion is non-null, and a null target leaves it unfiltered. The second applies filterType to a fresh realm2.where(BoardEntity.class) query. Both call static helpers on ColorRes, ColorRes.applyFilter and ColorRes.applyFilterType. A colour/resource holder is the wrong home for Realm query logic. I want both calls to go to queries.BoardQueryFilters. For the regex path I pass regexCompanion.keywords to whereMatches instead of regexCompanion.filter. I still need to confirm that keywords holds what the old filter carried, so that matching behaviour does not change.

I keep the null check on regexCompanion and the return of the query as they are. I don't add an import, and use the fully-qualified name instead, so that the switch body stays self-contained. BoardQueryFilters has to exist with matching static signatures. Tests should check that a null companion returns the sorted query untouched. They should also check that keyword matching and each filterType give the same BoardEntity results as before.